The point-animation code in PeriodicPointAnimator, and its animation listener, uses meaningless local and parameter names such as v1, recoveryTimeSecond2 and i. This makes the start-point and tutorial-timing logic hard to follow and review. Please give these values names that say what they hold, without changing how points animate or when the tutorial flag is set.

In the animation setup, v1 is the integer parsed from periodicPointText, which is the point value currently on screen. When endPoint is at least that value, that value becomes localStartPoint. In the tutorial branch, run when the introduction state is 6, recoveryTimeSecond2 is recoveryTime minus elapsedSeconds times 1000. So it is a remaining time in milliseconds, even though the "Second" in its name suggests seconds. It is then reduced modulo cycleSeconds into remaining, which is tested against 4. I will rename these to shownPoints and remainingMillis, so that the unit mismatch in the modulo is at least visible to a reader rather than hidden.

This is a rename only. Every comparison, cast and expression stays the same, including the millisecond-versus-second modulo, which I am not touching here. PointAnimationListener's constructor takes the end point as i and stores it in its endPoint field, so I am renaming that parameter to endPoint as well. Callers pass arguments by position and are unaffected. A test for this should confirm that behaviour is unchanged: shown 3, start 0, end 5 still animates from 3, and the pending flag is still set in the same case.